When I add a new maintenance schedule and then, without filling it in, save or delete a different schedule on the same installation, the empty schedule stays in the installation's list and is stored with the customer. Users end up with blank schedules they never meant to create. A blank schedule should only be kept if it is the one actually being saved. Saving should also not crash when the interval unit has no selection, and the technician list should not crash when a technician has no external resource id.

Adding a schedule creates a blank `MaintenanceSchedule`, appends it to `mInstallation.maintenanceschedules` in memory only (the comment says it is not persisted until saved), and refreshes the list with it. The trouble is that the save path works on the whole installation list. If the user moves to another schedule and saves it, the save branch only checks that `mMaintenanceSchedule` is in the list, and the blank entry is still there and gets stored with it. Deleting a different schedule marks `mCustomer._dirty`, so the blank entry also survives and is written. Nothing records which entry is the unsaved blank one, so nothing can remove it.

I could stop adding the blank schedule to the list until it is saved. But the list display and `refreshMaintenanceList` clearly depend on it being there, so I would rather keep that behaviour and remember the blank instance in a field. Before storing, in the `toDB` branch and in the delete path, I remove that instance from the list unless it is `mMaintenanceSchedule`, the one being stored, and then clear the field either way. The comparison has to be by reference, because a blank schedule has no identifying data. The helper also has to tolerate a null list, since an installation with no schedules keeps a null list.

The edge cases need care. If the user deletes the blank schedule itself, it has already been removed and equals `mMaintenanceSchedule`, so the helper only clears the field. In the delete path the cleanup has to run before the isEmpty check, so that removing the blank entry can still bring the list down to null. When saving the blank schedule itself, it stays and the `contains` check stops it being added twice. While I am in the save path, `mIntervalUnit.getSelectedItem()` can be null, so I store null instead of calling `toString` on it. In the technician matching loop a technician with a null `externalresourceid` would throw, so I guard it before `equalsIgnoreCase`.

Tests should cover four cases. First, add a blank schedule, select another one, save, and check that the blank entry is gone. Second, add a blank schedule and save it, and check that it is kept exactly once. Third, add a blank schedule and delete the only other schedule, and check that the list becomes null. Fourth, save with no interval unit selected, and load technicians where one has a null external resource id.